The push history tests carry their own copies of helpers that other test suites also duplicate. These include opening a screen through the dashboard's side menu, seeding a dashboard layout into preferences, finding a dashboard tile, checking which activity was started last, reading a view's text and reading the latest toast. The consumption and stations tests each have near-identical versions of the same code. The shared test base should offer these once, so that the push history tests and the others read as user steps. Behaviour and assertions must not change.

Today the push history test has a private `history()` method. It launches `DashActivity`, clicks the toggler, walks the side-menu `ListView` looking for the `Module` whose title is `R.string.module_push`, performs the item click, and then calls `follow` to get `PushHistoryActivity`. `row` pulls a `TextView` out of an adapter row by hand. The tile test writes a JSON layout string into the "dash" preference itself and then looks up fragment "dash3". The click-through test reads the next started intent and checks its class name inline, and the unknown-type test calls `ShadowToast` directly. The stations base and the consumption base each contain the same menu walk, and the consumption base also has its own `text` and `toast`.

The cause is that each suite grew its helpers locally, so the common base `AppTest` only offered `launch`, `follow`, `prefs` and the like. I am moving the general pieces up into `AppTest`. These are `dash(Class<?>...)` for a layout, `tile` and `tileFragment` for a slot, `fromMenu` built on `clickModuleInMenu`, `startedIntent`, `text` and `toast`. `follow` then becomes `startedIntent` plus building the activity, so the assertion about which class was started lives in one place.

I could have made the push test extend the stations base to borrow its helpers, but that ties unrelated suites together. `AppTest` is where `follow` already lives, so it is the natural home. I split `fromMenu` into a separate `clickModuleInMenu` because the consumption hub must keep its `ActivityController` in `hub`. It cannot take `follow`'s already-built activity, so it clicks the menu and builds from `startedIntent` itself. Likewise `startedIntent` lets the push test read the `ChangedPricesActivity` extras without launching that screen.

For `dash`, the consumption `dashboard()` now forwards an optional layout. Called with no arguments it must behave as before and launch the default dashboard, without writing an empty layout. So the shared `dash` writes the preference only when at least one module is given. The stations version always wrote it, but every stations call passes slots, so that path is unaffected. Null entries still become "null" for the add tile. The generated string for the push tile test should match the literal it used to write: seven slots, the fourth naming `PushHistoryActivity`.

In the unknown-type test, the loop that drains `getNextStartedActivity` still runs before the click. That matters because `fromMenu` consumes only the one intent it follows. Whatever else the dashboard started probably remains queued, and `assertNull` at the end needs a clean slate. After the move, the push test drops its imports of `ShadowToast` and `Module`. The stations and consumption bases drop now-unused imports such as `Module`, `TextView`, `Intent` and `assertEquals`. Some of these may still be used elsewhere in those files, which needs a check when compiling.

No new test is needed. The existing push, stations and consumption tests are the check. They should pass unchanged with identical expectations: the two-row history with "Fuel prices changed" first, the empty view visible, the 1.274 price extra, the tile opening the history, and "This message cannot be opened." as the toast for an unknown type. If any of them behaves differently, the shared helper has diverged from a copy it replaced.